The shared base class behind our Pigeon host APIs is called InstanceRef. That name says nothing about its job. It holds the codec, and every message handler uses its static helpers to read arguments and send replies. Rename it so the name matches that role, and update every use across the plugin.

Right now PendingRecordingHandler.onMessage takes the pending-recording object from InstanceRef.arg(message, 0). It then calls InstanceRef.answer with a lambda that uses method to pick the call. 0 goes to withAudioEnabled with the second argument, 1 goes to asPersistentRecording, and anything else goes to start with the second argument. The class also stores the codec, is handed to every HostApi constructor, and is what ApiRegistrar extends. Calling it a reference to an instance is misleading. It really acts as the registrar for host APIs.

I'm going with a plain rename to HostApiRegistrar rather than adding a wrapper or alias, so only one name is left. The method dispatch and the argument indices stay as they are. Beyond this handler, the same edit is needed in the Recording, Recorder, SslCertificateDName and CameraCharacteristics handlers. It also reaches ApiRegistrar's superclass, the registrar fields and constructors in the abstract API classes, the local variable and comment in SslCertificateDNameChannel, and PluginChannelsTest. The existing channel test should keep passing once it builds a HostApiRegistrar. That shows the rename didn't change any behaviour.